The login text watchers and the bind click listener use unhelpful parameter names (bindfragment, charsequence, i, j, k), so it is hard to tell what each TextWatcher argument means. Rename them to descriptive names without changing how the login button behaves.

Today LoginButtonWatcher takes a BindFragment named bindfragment and stores it in the fragment field. Its beforeTextChanged and onTextChanged callbacks take charsequence, i, j, k, which say nothing about their roles. The two callbacks also order their ints differently: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. Generic letters hide that difference, so a later edit could easily pick the wrong one. I'll use the standard TextWatcher names for each method. For the constructor I'll name the parameter fragment as well, which means the assignment has to become this.fragment = fragment. A bare assignment would just set the parameter to itself and leave the final field unassigned, which does not compile.

This is rename-only. The onTextChanged rule, which needs both accountInput and passwordInput to be non-empty, stays as it is, and so does afterTextChanged. LoginFormWatcher needs the same constructor and callback renames, and BindClickListener the same constructor rename, so the watchers and listener stay consistent. A test should check that after construction the watcher's fragment field points at the given BindFragment, and that the button turns enabled only when both fields have text.